Several local variables in the fitting and database code have misleading or misspelled names. In the material spectrum analyzer's fitToMax, the array holding the fitted parameters is called peaks, even though it contains all four fit parameters (A, E, G, T). The fit's return code is spelled statues. The calOC parameter is an opaque p1. This makes the code harder to read and maintain. I want these renamed to say what they hold, with behaviour and console output left exactly as they are.

In fitToMax, the array returned by lsr.param() is stored in a variable named peaks. It is printed parameter by parameter, and its element at index 1 becomes the returned Wavelength in EV. The comment above the return says that the fit list order is A, E, G, T, so only index 1 is an energy. The name peaks suggests a list of peak positions, which is wrong. The integer from lsr.fitTo(mfitF) is called statues, which is a typo for status. In the line-shape helper class, calOC takes a Wavelength named p1, and the code only uses it to read the energy in EV.

I'll rename these to fitParams, status and wave, and update the comment that refers to peaks[1]. I'm keeping this a pure rename with no logic change. The printed strings such as "err status = " and "Param ... Value= " stay the same, so anyone reading the console logs sees identical output. I considered pulling out named constants for the A/E/G/T indices, but that goes beyond readability cleanup. The rename alone fixes the misleading name. The same statues typo sits in MaterialFitFunc around its lsr.fitTo(expMatMod) call, so I'll fix it there too. DbManager has File variables called dbASCIITEST and inASCIITEST that really refer to the database file and the index file, so they become dbFile and indexFile. The READ-ONLY warning text keeps using getName() and doesn't change.

Since calOC's parameter is local to its method, renaming it can't affect callers. The only risk is a missed reference, and compilation would catch that. For tests, existing fit results should be unchanged: for a fixed profile, fitToMax should return the same EV value. Something like the documented calOC example (A=1, T=0, E=2, G=1, en=2, giving z = -1) is worth pinning so the rename is proven behaviour-neutral.